My common list screen refreshes only the first time it opens. After I leave it, for example by going to another screen, and then come back, the list is requested again but never updates. It should refresh with current data every time the screen returns to the foreground.

Right now the activity registers itself with EventManager in onCreate and unregisters in onPause. onResume requests the list on every resume, and the reply arrives as a MyCommonListEvent that getMyCommonList handles. After the first pause the activity is no longer subscribed, and nothing subscribes it again. So each later MyCommonListEvent is dropped and the list stays stale. The registration lifetime and the unregistration lifetime don't match.

I'll move the registerSubscriber call into onResume, so it pairs with the unregister in onPause. It has to happen before the list request in onResume, or a fast reply could arrive before the subscription exists. Registering in both onCreate and onResume would probably double-register on the first resume, so I'll drop the onCreate call. This matches the register-in-onResume, unregister-in-onPause pattern in the other profile activities. A test should leave the screen, return, and check that the list reflects a fresh response.